The loyalty card-transactions back button does not send its pop through the instrumented navigation helper when the view's navigator is a real androidx NavController. Back presses there should be popped through that helper, as on the other screens that share this pattern, so navigation tracking stays consistent.

Today onClick gets a FragmentNavigator from NavArgsHelper.findNavigator(view). It checks whether that navigator is a navigation.NavigationFragment and, if so, casts it and hands it to NavigationController.popBackStack. Otherwise it calls navigateUp. The instrumented helper most likely works on androidx.navigation.NavController, so NavigationFragment is probably the wrong type to test. A navigator that really is a NavController then falls into the navigateUp branch and the instrumented pop is skipped. I'll test against androidx.navigation.NavController, cast to it, swap the import, and update the comment to match.

I'm not adding a separate wrapper or an extra check. The same instanceof-then-helper pattern appears in several listeners and fragments, and they all get the same type swap so behaviour stays uniform. The else branch is unchanged: a navigator that is not a NavController still calls navigateUp, which is different from popping. Whether findNavigator can return null still needs a look, since both branches dereference the result. A test should check two cases: a NavController-backed navigator reaches NavigationController.popBackStack, and any other FragmentNavigator gets navigateUp.